The training settings screen inflates its layouts through bare numeric resource IDs, while nearby calls already use names like R.id.tabs. These numbers are opaque, easy to get wrong and break when resources are renumbered. The inflations should reference the named layout resources, so the code is readable and keeps working after resource changes.

In onCreateView the fragment inflates its main layout with the literal 2131558469. It picks the training-length view with 2131558470 when densityDpi is at most 320 and 2131558471 otherwise. The views inside are already found by name, for example R.id.tabs and R.id.trainingLengthLabel, so the file already depends on the generated R class. The literals are left over and say nothing about which layout is meant. I am replacing them with R.layout.fragment_training_settings, R.layout.training_length and R.layout.training_length_large. These match what the sibling fragments now use for the same numbers. I am not adding a constants table, because the generated R class already is one, and the other fragments are being changed the same way.

The density condition stays exactly as it is. At 320 dpi and below the compact layout is used, and above it the large one. The R import is probably already present, since R.id is in use, but I still need to check it compiles. A test should inflate the fragment at 320 and at 321 dpi and confirm that trainingLengthLabel resolves each time.